The `createFromParcel` branches in `SwitchParcelCreator` are hard to read and review. The same safe-parcel header is called `para` in one branch and `readHeader` in another. The object's end offset is sometimes `size`. Decoded values carry names like `i`, `i1`, `obj`, `res`, `first`, `second`, `third`, `option` and `number`. In the date-picker branch this makes the gap between parcel order and constructor argument order easy to misread. I want descriptive, consistent names that match what each value means, with no change at all to what is read, in what order, or what is built.

Each branch of `createFromParcel` decodes one type. The safe-parcel branches (types 0, 1, 2 and the Bundle-only one) follow the same loop: take the end offset from `validateObjectHeader`, read a header while `dataPosition()` is below it, dispatch on `getFieldId`, skip unknown fields, then call `ensureAtEnd`. The loop is identical in each, but the names are not. The header is `para` in two branches and `readHeader` in two others, and the end offset is `end` everywhere except type 1, where it is `size`. That name suggests a byte count rather than an absolute position, which is wrong for a value compared against `dataPosition()`.

The field values are just as opaque. In types 1 and 2, field 1 is an int passed first to the holder, and I call it `version` in both. The nested parcelables become `request` for the `zat` payload and `response` for the `zav` payload. The meaning of `zat` and `zav` is unclear, so these names are my best reading of their role and still need a look against how the holders use them. `description2` becomes `descriptionCompat`, since it is the compat object that keeps the framework `mDescriptionObj`. `obj` in type 9 becomes `info`, and `res` in type 10 becomes `state`, because it gathers string lists, typed arrays and an int into one state holder.

The date-picker branch matters most. Type 12 reads four parcelables and an int, but passes the third one read as the fourth constructor argument and the fourth one read as the third. With names like `first`, `second`, `third`, `option` and `number`, that swap looks like a bug. I name them `start`, `end`, `openAt`, `validator` and `firstDayOfWeek`, and reword the comment to match. That is probably what the `c_2` constructor takes, and I will confirm it against the constructor's parameters before settling on the names. In type 13 the list read with the `b_2` class loader becomes `validators`, consistent with `validator` in type 12.

Renaming is the whole point. I deliberately leave the read order, the mode check (only 1 selects `e_2.c`; everything else, including 2, gets `e_2.d`), the `Objects.requireNonNull` on the list, and the defaults that type 10 sets before overwriting them. I also don't unify the safe-parcel loops into a shared helper, even though the repetition invites it. That would change structure and make the review harder to trust as behavior-neutral.

There are some scoping points to check. Each `when` branch is its own block, so reusing `end`, `header` and `version` across branches causes no clash. Type 12 gains a local called `end`, and no other `end` exists in that block. Field ids stay the same: 1 and 2 in type 0, 1 and 2 in type 1, 1 to 3 in type 2, and 2 in the Bundle branch. Missing fields still leave their null or zero initial values.

A test should parcel and unparcel each affected type and compare results. For types 1 and 2 it should cover cases where the optional parcelable is absent and the holder gets null. For type 12 it should check that the constructor receives the third-read value in the fourth slot and the fourth-read value in the third. For type 13 it should confirm that modes 1, 2 and others map as before, and that a null list still throws `NullPointerException`. These tests should pass unchanged before and after the rename.